The crop flow for picked reference images no longer compiles against the current utils and navigation APIs. The error toaster now lives under a different name, and the `PickImage` URI parameter has been renamed. The cropped image has to reach the picker result again so users can select and crop reference images.

Right now `cropPickedImage` imports `com.brivetia.utils.ErrorToaster`. After cropping and saving `finalFile`, it builds a `PickImageBean` around `PickImage(uri = Uri.fromFile(finalFile), imageName, cropRatio)` on the main dispatcher. Both of those references are out of date. The toaster class is now `ToastUtils2`, and `PickImage` takes `originUri` where it used to take `uri`. The same migration is under way elsewhere: the creatortool flow collector, the preview and credits activities, the ref-crop fragment and `RefImageVM`.

I could rename every `ErrorToaster` call site. Instead I'll import `ToastUtils2 as ErrorToaster`, which leaves the call sites alone and matches the other files. The constructor argument becomes `originUri`, and `imageName` and `cropRatio` stay the same. A test should check that a cropped pick produces a `PickImage` whose `originUri` points to the saved file and which keeps its name and crop ratio.